The spot price-change reminder screen no longer builds. Its fragment still refers to view names, helpers and formatting calls that the screen's layout and shared utilities no longer provide: the frequency label, percent symbol, create button, rise/fall direction group, repeat-choice group and ticker info line. The percent-symbol colour also goes through a string helper rather than a colour lookup. The screen should compile against its current layout and keep working as before: choosing a frequency, typing a percent, picking rise or fall, creating the reminder, and showing the ticker line with its daily change.

The fragment reaches its views through the generated binding, but the names it uses are reminderFrequency, percentSymbol, createReminder, directionType, buttonUp, buttonDown, buttonRadio and ticketInfo. The binding exposes tvReminderFrequency, tvPercentSymbol, btCreateReminder, rgDirectionType and tvTicketInfo instead. So the cause is naming drift between the layout ids and the Kotlin code. I rename every reference to match the binding rather than renaming layout ids back, since other code probably already depends on the current ids.

The direction group is harder. The checked-change handler switches on R.id.buttonUp and R.id.buttonDown and toggles hasSelectedStatusBgAndTextColor on the two buttons. It also resets a repeat-choice group to R.id.buttonOneTime. I need the layout to have rise and fall radio buttons with ids rb_rise and rb_fall, and a plain RadioGroup with id time_type. The binding then needs rbRise, rbFall and timeType fields plus a lookup for time_type. The binding also has an rgTime group. I still need to check that buttonOneTime really sits inside time_type and not rgTime, or the check call does nothing.

Some lines are wrong in more than their names. The percent-symbol colour passes R.color.text_primary or text_secondary through stringRes and assigns it to a textColor property. That treats a colour resource as a string. I resolve the real colour int with ContextCompat.getColor on requireContext() and call setTextColor. The frequency label is also wrapped in stringRes, but the flow already emits the display string taken from frequencyList. So the text should be that string with its line breaks replaced by spaces. The keyboard call becomes ViewUtils.hideKeyboard, guarded by activity?.let, because the activity can be null when the sheet callback runs. The daily change now goes through FormatUtils.formatPercent with the same true flag. I should confirm that flag still means a signed value, so positive changes keep their plus sign.

The behaviour must stay the same. The field starts at "10" with hint "0". Clearing it only changes the symbol colour and returns before the stored percent is updated. On a create click the keyboard hides and focus clears before the disabled check, so a disabled button still dismisses the keyboard. An empty daily change still shows "--". The ticker line keeps a transparent highlight colour. A frequency list of one or zero entries still makes the label click do nothing.

I also add a small private helper that sets the create button's enabled state. That gives one place to toggle it instead of scattering isEnabled assignments. It should probably be driven by the view model's canCreateReminder state, which needs a look. The span class for the fiat value now takes a Context rather than the fragment. Any construction of it in the ticker-info builder must pass a context, which I still need to check.

A test should first confirm the screen compiles and inflates without a missing-view error. Then it should check these cases. Checking rise or fall selects time_type's one-time option and swaps the selected style between the two buttons. An empty percent field shows the primary colour and a non-empty one the secondary colour. The frequency label shows on one line. An empty daily change renders as "--".